The generated factories in app.di, such as the one producing LocalizationSettingsStore, are typed against unclear names (d_2, g_2, a_2 from packages af and rh). This makes them hard to read and awkward to wire into the rest of the dependency-injection setup. They should use the standard injection factory, provider and precondition types, with unchanged behaviour. Every factory of this kind should follow the same convention.

Right now ViewModelFactory implements d_2<LocalizationSettingsStore> and holds an a_2<LocalizationSettingComponent>. On every get() it pulls a fresh component and passes it to newInstance, which wraps LocalizationModule3.provideLocalizationSettingsRepository in g_2.d. That wrapper is probably a non-null check on the module result. The type names say nothing about their role, yet the shape is clearly a factory over a provider. So I'm swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Wrapping these in adapter classes would keep the unclear names alive, so a straight type replacement is the cleaner option. I keep the call as Preconditions.d, but I still need to confirm that the Preconditions class on the classpath actually exposes d with the same meaning.

The change isn't local. ModelFactory, ListenerSetFactory, ServiceFactory, ApplicationServiceFactory, ConfigFactory and other factories move to the same types at the same time. Every caller of create() must now pass a Provider, so the component wiring needs a look too. Behaviour has to stay the same: no caching, and one component lookup per get(). A test should check that get() calls the provider each time and returns the module's result. It should also check that newInstance still rejects a null from the module in the same way as before.